The two dialogs behind "Edit NSD" have numbered names, NsdDialogFragment1 and NsdDialogFragment2. Nothing in those names says what either dialog does. The first one asks whether the NSD is fixed or rotating. The second one picks the weekday and stores the start date. Anyone reading CalendarFragment, the view binders or the calendar tests has to open both classes to tell them apart. I want both dialogs named for their purpose, one for the type choice and one for the day choice. Behaviour stays exactly as it is, and the calendar tests must keep passing against the new names.

Today CalendarFragment.onNsdEditClick creates a NsdDialogFragment1 and shows it under the tag "NSD_EDIT_FRAGMENT". That dialog stores PREF_FIXED, then calls NsdDialogFragment2.newInstance(isFixed) and shows it under the same tag. The second dialog cycles weekdays with its arrows and, when the day is tapped, turns the choice into a start date. The numbered names only reflect the order the dialogs appear in, so every reference reads as "the first one" or "the second one" and tells you nothing.

My fix is a plain rename. NsdDialogFragment1 becomes NsdTypeDialogFragment and NsdDialogFragment2 becomes NsdDayDialogFragment. I considered adding a comment at each call site or merging the two into one dialog. Comments leave the misleading names in place. Merging would change how the flow behaves, and the first dialog deliberately passes isFixed through the second fragment's arguments so the choice survives recreation. The rename keeps all of that intact.

Several other places have to move with it. The two fragment classes and their static factory need the new names. The call site in CalendarFragment changes, and so does the newInstance call inside the type dialog. The ButterKnife $$ViewBinder classes are bound by class name, so they must be renamed to match, or binding will fail. The shared dialog tag stays "NSD_EDIT_FRAGMENT", and I keep it unchanged so anything that looks dialogs up by tag still finds them. I should also search for the old names in layouts, the manifest or any ProGuard rules; I'd expect none, but I want to confirm.

In the calendar test, the instanceof checks, the casts and the helper signatures all have to change: pickKind, pickerOn, arrows and pick. pickerOn is the fragile one. It uses reflection on NsdDayDialogFragment.class to set the private fields mCalendar, mDay, mDayDup, mDayOfMonth, mMonth and mYear. Those field names have to stay the same inside the renamed class, or getDeclaredField throws at runtime rather than at compile time. I'm not touching the fields, so the test should keep working.

The edge cases are the ones the tests already cover. If no NSD exists yet, the type dialog appears on its own. pickKind only presses calendar_edit_btn when the current dialog isn't the type dialog. It then waits for the type dialog's view, clicks fixed_button, and waits for the day dialog. There is also the arrow wrap: starting from Wednesday 1 January 2025, two lefts land on Monday, one more wraps to Saturday, and one right comes back to Monday. Then there is the shifted-timezone case, where the day picker starts on Monday. None of these depend on the class names except through type checks, so they should pass unchanged once the references are updated.

The tests should pin down three things. The dialog shown first has to be the type dialog. Answering it has to yield a day dialog. The day dialog has to keep its arrow cycling and stored PREF_STARTDATE behaviour. Once both the compiled test and the reflective field lookups succeed against the new names, I'll have good evidence the rename is complete.